When an invite into a group is accepted or refused, the matching type-45 invite entry in the system-message store should be updated so the invitations list shows the result. The activity still points that update at the old system-message access point rather than the provider contract the rest of the app is moving to. Route it through that contract instead.

After a group-invite reply comes back, GroupInviteActivity calls getContentResolver().update with SystemMsgDbUtil.CONTENT_URI. The selection is yunvaid, groupid, userid and type, with values taken from the session's Fenberix id, resp.getgId(), resp.getInviteId() and 45. The wider refactor moves screens onto column/contract classes; LiveRoomActivity, for example, now registers against OnlineColumns.CONTENT_URI. So here I point the update at SystemMsgColumns.uri and fix the import. I keep the selection string, the arguments and the use of reply data over intent data exactly as they are, because the only thing that is wrong is the target URI.

I still need to check that SystemMsgColumns.uri resolves to the same authority and table that the system-message provider matches. Otherwise the update would touch zero rows and nothing would report it. The column names yunvaid, groupid, userid and type also have to exist in that table. Other users of SystemMsgDbUtil probably need the same switch. A test should insert a type-45 row, run the reply path, and check that exactly that row is updated.